The title bar's mode arrow (the little down arrow next to the title or mode selector) shows the generic library look in this app instead of the app's own arrow drawable and title bar icon tint. The arrow should use this app's drawable and be tinted like the other title bar icons, so the bar looks consistent.

Config wires app resources into YinzMenuActivity's static resource IDs, such as the drawer open and close strings and the bottom bar items. The activity probably offers hooks for the mode arrow drawable and its tint, but this app's Config never sets them. So the activity likely falls back to a default, or shows no arrow. The fix that matches the existing pattern is to assign RESOURCE_ID_ARROW_DOWN to R.drawable.mode_arrow_down and RESOURCE_MODE_ARROW_TINT to R.color.titlebar_icon_tint next to the other assignments. I prefer that to overriding the arrow in a subclass.

I still need to confirm that the drawable and the color exist in this app's resources, and how the activity treats these fields when they are left unset. A test should open the home screen under Robolectric and check that the title bar arrow uses the configured drawable and tint. The fixture at 127.0.0.1:8765 that HeadlineTest uses for the scorebar could serve as a base for that test.